The test of 邻里's category page opens it with a tile code, "ServiceListBean_2", that looks like a community's code rather than the code a category tile passes. So it never checks that the page is built from the tile the user tapped, and in particular that the tile's sub-categories become its tabs. It should open the page as tapping 闲置好物 of 社区服务 1 really does, with that tile's code, the region code and the community code. It should then confirm the tabs are that tile's two sub-categories, 数码电器 and 自行车, before checking the posts, price filter and newest-first order.

The test opens communityNeighborDetailsFragment with "code" set to "ServiceListBean_2", "unique_code" set to "411602001001", "region_city_id" set to "ServiceListBean_1" and "type" set to 1. It then waits for the first tab's rows to read "条目 1" and "条目 2", taps tv_price and goes on to the sort. The comment on the Bundle says these arguments are what NeighborAdvertisingIconAdapter passes: the tile's code, the region code and the community's code. The "code" value breaks that claim. It looks like a service-list code, so the page probably gets tabs and posts that match a tile no user could tap, and the test still passes.

I am changing "code" to "SecondHandCate_1", which is the 闲置好物 tile's code. The other three arguments stay as they are. I am choosing a real tile code over writing in whatever code the fake data happens to answer to, because the point is to reproduce the tap. The same idea drives the access-card test that changes alongside this one: it now opens with a real region code and community code. I will rewrite the KDoc to say which tile this is and that its sub-categories show as tabs.

The test should pin the tab count first. I will cast host.screen to CommunityNeighborDetailsFragment and assert that binding.viewPager.adapter's count is 2, for 数码电器 and 自行车. That makes a wrong tile code fail right away instead of quietly showing some other list. After that, the existing checks still apply to the first tab: the rows as stored, the price range, then newest first. Before relying on them I still need to confirm that the fixture for 数码电器 really stores "条目 1" and "条目 2" first, in that order, and that its prices are spread enough for the range filter to drop something.